Choosing a new profile picture from the avatar screen should save the profile exactly once, with the uploaded picture's address, and announce that change exactly once. Today the picture does get uploaded and ends up as the logged-in user's avatar, but nothing guarantees that the save and its change notification happen only once. Other screens refresh on that notification. Duplicate saves mean extra server round trips and repeated refreshes, and an early save could carry a picture address that is not the uploaded one. A regression check should lock this down.

The avatar test writes a PNG, delivers it to PersonalAvatarActivity as the picker's result, then checks two things: the uploaded URL is downloadable, and it equals the avatar in MyApplication's login info. It says nothing about how many times the profile is saved on the way. The app's signal that a profile was saved is probably the PersonalInfoChangeEventBus event posted through EventBus. If the result handling saves once before the upload finishes and again afterwards, or saves on each callback, the test still passes while every listener refreshes twice. I still need to look at the avatar activity's result path to find where a second save or post can come from and make it a single save after the upload.

I'll count the PersonalInfoChangeEventBus posts instead of counting server calls, because that event is what the rest of the app reacts to, and it needs no support from the stub server. The counter is a public static class with a public @Subscribe method so EventBus can find it by reflection. It uses an AtomicInteger because posts may arrive off the main thread.

Timing matters. I register the counter before calling receiveResult, so a save posted synchronously is not missed. I call StandIns.settle() before unregistering, so a late asynchronous second save is still caught. Unregistering afterwards keeps the counter out of other tests. The test should then assert a count of exactly one. That catches both a duplicate save and a missing save, alongside the existing check that the saved avatar is the uploaded URL.